The Transaction class exposes its `owner` field as a raw `List`. Code that reads a transaction's owners has to cast each element to Traveller. Callers also expect to copy a transaction with defaults under the plain name `copy`, but today only `copy$default` exists. The owner list should be typed as travellers, and a default-aware copy should be reachable as `copy`, so that the currency UI and other callers compile cleanly.

Right now `Transaction` stores `owner` as an untyped `List`. Both constructors take a raw `List owner`, and the public field keeps that raw type. Anything iterating over owners gets `Object` and has to cast to `Traveller`. The copy-with-mask helper is only available as `copy$default`, where each set bit in the mask keeps the transaction's existing value in place of the argument. Callers refer to it as `copy`, so they can't reach it under that name.

I'll declare the field as `List<Traveller>` and leave the constructor parameters raw. The assignment is unchecked but compiles, so I don't have to touch the constructor signatures or their call sites, and reads get the type. For `copy`, I'll add a static wrapper that takes the same arguments, including `originalAmount`, `originalRefund` and `mask`, and just forwards to `copy$default`. That way the masking logic stays in one place and isn't duplicated. Traveller probably needs an import here, which I should confirm.

A test should check two things. `copy` with a full mask should return a transaction equal to the original. `copy` with a zero mask should take every argument. It should also confirm that `owner` elements come back as Traveller.